Cancelling an in-flight request through the OkHttp network manager sometimes does nothing. Once a garbage collection runs, the manager seems to lose track of requests that are still running. Cancel, by request or by filter, silently finds nothing, and the call runs on until it completes or times out. The authenticator can also fail to match a 401 response to the request that caused it. Every request the manager starts should stay cancellable and matchable until it actually finishes, however memory pressure goes. It should also not keep finished requests around forever.

The manager keeps a ConcurrentHashMap, mOnGoingRequests, from our Request to a WeakReference<OkHttpRequest>. Each execute variant builds a fresh OkHttpRequest holding the Call and the OkHttp request, wraps it in a WeakReference and puts it in the map. Nothing else holds that OkHttpRequest strongly. So the first GC after enqueue can clear the reference while the call is still on the wire. cancelInternal then gets null from get() and returns quietly. OkHttpAuthenticatorAdapter skips any entry whose referent is gone, so it can no longer find the request behind a challenge. The weak reference gives no benefit here, because the map's lifetime is meant to be bounded by the call itself: RemoveEntryCallback removes the entry once the call finishes.

The simplest correct fix is to store OkHttpRequest directly as the map value and hold it strongly until the call ends. I considered keeping the weak map and pinning the OkHttpRequest somewhere else, such as in the RemoveEntryCallback, since that object lives exactly as long as the async call. That would leave the null-handling in cancel and in the authenticator, and the synchronous paths would need their own pin. Two sources of truth for one lifetime is worse than just making the map the owner.

Holding strongly moves the risk to leaks. Any path that registers an entry and never removes it now keeps the Call and request alive indefinitely. Async paths go through RemoveEntryCallback, which calls the user callback and then removes the entry. In the synchronous execute that returns a Response, the IOException branch throws NetworkException without removing anything, so I need to remove the entry there before rethrowing. The successful synchronous return and the fire-and-forget synchronous variant, which ignores both response and IOException, still need a look to confirm they remove their entries on every exit. Otherwise they will start to leak where they used to be forgiven by GC.

Other code has to follow the type change. RemoveEntryCallback's field and constructor take Map<Request, OkHttpRequest>. The cancel(RequestFilter) loop iterates entries of the new type. cancelInternal takes the OkHttpRequest directly and still tolerates null for an unknown or already-finished request, since map lookups can miss. In OkHttpAuthenticatorAdapter, the field, constructor and loop change type, and the skip-if-collected check goes away. ConcurrentHashMap does not allow null values anyway, so entry.getValue() is always non-null there. The WeakReference imports go in both files, and the doc comments should say entries are held until the call finishes.

For edge cases, concurrency stays as before: dispatcher threads remove entries while callers add, cancel or authenticate, and the concurrent map with its weakly consistent iteration covers that. A cancel racing with completion either cancels a finished call, which is harmless, or finds no entry, which is already treated as ignored. Reusing the same Request key for two overlapping calls still overwrites the first entry, and this fix does not change that.

The test should reproduce the real failure. I open a ServerSocket that accepts nothing useful, point a request at it with a long read timeout, and execute it asynchronously with a callback recording the outcome. Then I call System.gc() and cancel the request, and wait until the callback sees an error. Before the fix, the cleared reference makes the cancel a no-op, so the call hangs on the read timeout. The test's Outcome helper needs a constructor for requests the test sends itself, with no LannovelRequest attached.